The app's own chat coordinator is named `ChatManager2`. The name says nothing about its role. It reads like a leftover copy, and it sits right beside Smack's `ChatManager`, which the code also uses. Give it a clear name that sets it apart from the library class, and update every caller to match.

Today `ChatActivity` gets its chat through `ChatManager2.getInstance().initChat(jid)`. The same singleton is used in other places: `ConnectionManager` registers it as a listener on Smack's `ChatManager.getInstanceFor(connection)`, and the group tasks, `SpecialMessages` and the block-user flows also call it. Having two classes both called ChatManager, one of them with a bare "2" on the end, makes it hard to see which one owns what. This matters most in `ConnectionManager`, where both appear next to each other. I'm renaming it to `WhichAppChatManager`, which names it after the app and keeps it clearly apart from the library class.

This is a pure rename. Every import and every call to `initChat`, `addMessageToChat`, `lockUserOperations` and `getOrCreateMultiUserChat` has to move to the new name, and so do the comment and the fully qualified reference in `GroupTest`. Behaviour should not change, so the existing group and chat tests only need to compile and still pass.